On the report screen the bottom bar sometimes misses updates: a report that loads quickly can try to refresh the bar before its views have been looked up, so its page info and icons stay stale. Separately, going back a page sends bottom-bar info with an empty report type, so the bar cannot treat it as a normal report. Both should behave reliably.

The bottom-bar builder currently wraps its Runnable in a Thread and posts that Thread to updateBottomBarHandler. Posting a Thread never starts it. The handler just calls run() later on its own looper thread, so the comment about a worker thread is misleading. The bigger problem is timing. The view lookups happen after the method has already returned bottomBarView, so a report that finishes loading in between finds the bar's fields still unset. Starting the thread would not help, because the lookups would still race the report. I'll call run() directly so the lookups finish before the method returns. Icon drawing still goes through updateBottomBarMainHandler via the message sent at the end of run(). The Thread wrapper becomes redundant, but it does no harm. I still need to check that nothing slow inside run() now blocks the calling thread, which is probably the main thread.

For going back a page, the barInfo JSON hard-codes an empty reportType. I'll fill it with the normal report type so the bar handles the previous page like any other. A test should check that the bar's views are ready as soon as it is created, and that the previous-page info carries the normal type. The report screen may also ask for the latest history model before its first page is kept, so I should make sure an empty stack does not break that early call.